The category search screen's navigation calls don't match the generated navigation directions. It refers to a lowercase `actions` holder and a `toWeb` destination. The directions expose an `Actions` holder and a `toWebview` destination. Because of this mismatch, the fragment's store, webview, product page, brand and nomenclature navigation no longer lines up with the navigation API. Those calls need to resolve against the current directions so the screen builds and each tap still opens the same destination as before.

Right now CategorySearchFragment routes every navigation through `CategorySearchDirections.actions`, with `toStore`, `toWeb`, `toPdp`, `toBrand` and `toNomenclature`. The directions object now names that holder `Actions`, and the web destination is `toWebview`. The same naming alignment is happening elsewhere. The presenter is moving `NomenclatureUi` to `id`/`label`/`callerType`/`type`/`searchAnalyticsContext`. Other fragments are switching from `getNavigationController()` and unclear calls like `f0()`/`M()` to `navController`, `popBackStack()` and `previousBackStackEntry`. So this fragment just has to follow suit. I could add a lowercase alias on the directions side instead, but that would keep two spellings alive, so I'll rename the call sites.

The change is purely a rename. The arguments stay exactly as they are. `openWebview` passes `(url, name)`. The other webview path passes `(url, null, name)`, so `toWebview` presumably still accepts both forms; I should check that it really takes those arity variants. The product-page call keeps its argument order, with the fourth argument still null as the comment says. The brand call still wraps id and label in `BrandFragmentUi`. `navigateToStore` still ignores `withFilters`. I also need to look for other callers of `actions.toWeb` in the project. A test, or at least a compile plus a navigation smoke check, should confirm that each handler reaches the same destination with the same arguments. The two webview overloads matter most.